The list view models and the activities and fragments bind their view model using the hard-coded variable id 1. That only works while the generated data binding id for the view model variable happens to be 1. Adding or renaming a layout variable can silently break every screen and list. They should bind through the generated id for the view model variable, so the binding stays correct however the generated ids shift.

In MyCarsViewModel the itemBinding passes a literal 1 to itemBinding.set for R.layout.rv_item_my_car. The Javadoc even says "bound through variable id 1". Across the app the same literal sits in other item bindings and in initVariableId overrides. The generated BR class assigns ids from the set of variable names across all layouts, so 1 is only an accident of the current names. If that ordering changes, the row layout's view model is probably never set and nothing fails at compile time. The rows just render empty.

I'll use the generated BR.viewModel, importing cc.dalbenia.jneasyparking.BR, and drop the "id 1" wording from the comment. A local constant would be another option, but it would hide the same coupling. The other view models and the initVariableId overrides need the same change. Before relying on BR.viewModel, I still need to check that rv_item_my_car and the other layouts actually declare a variable named viewModel. A sensible test inflates a row and checks that the item view model reaches its binding.